The file-download lambda used for fetching the accident schema is out of step with the SDK's HTTP layer, which now runs on OkHttp. Its header type, its query-parameter builder and its error-mapping call no longer match what the rest of the internals expect. It is also public when it should not be part of the SDK surface. The download should keep working through the new transport, and the class should stop leaking into the public API.

FileDownloadLambda builds a MultipartRequestBuilder with a constructor argument of 0. It puts each query parameter into it with put(value, key), hands the builder to httpClient.transport.get together with a file response handler, and on failure resumes the continuation with errorMapper.mapError(null, ex). Its headers are typed Map<Any, Any>, and the class is public. The transport underneath is being replaced by an OkHttp-based HttpTransport, whose get(url, params, handler) takes a MultipartRequestBuilder and turns its fields into query parameters. So the lambda has to follow the new builder's shape: a no-arg constructor and addField(param, key) in place of put. On the error side it calls errorMapper.toException in place of mapError, and I need to confirm that name on ErrorMapper.

The headers become Map<String, Any?>, matching the extras in InvitationRequestLambda and EmptyBodyRequestLambda. That lets the caller pass sessionParams straight through and lets listeners receive the same map. I make the class internal because EuroprotocolApiClient, itself internal, is the only user I expect, and that needs checking. downloadSchema there now returns File instead of Any?.

A test should pin down two things. Query params such as mnemonic and the cache-buster reach the URL. A non-2xx response or an I/O error surfaces through the error mapper after the listeners are told.